Several things in mission 1 misbehave. The alarm countdown drops a second only every two seconds instead of every second. Once the security camera has spotted the player, it keeps treating him as seen even after he walks out of its range, so it stops sweeping normally. When its sweep carries the cone across 0 degrees it may not spot him at all. After losing to the guard and retrying, the guard does not chase again, and the level's guard path count is not started afresh. These break the mission's pacing and retry flow. The mission tests should pin each behaviour down.

Today `tickCountdown` in `GameScreen` decrements `alertTimer` only when `(currentTime - countdownStart) / 1000 > 1`. Because of integer division, 1999 ms gives 1, which fails the test, so the alarm countdown actually moves every two seconds. The condition has to become `>= 1`, and the comment there has to stop describing the two-second behaviour. The existing zone 2 test checks that the alarm fires and `alarmMeter` is 0, besides the guard's attack and the energy it costs. I want it to go further: save `alertTimer`, sleep a little over a second, tick once, and expect exactly one less. The method reads `System.currentTimeMillis` directly, so a real sleep of 1100 ms is the simplest honest way to exercise it. The mini game's `secondsLeft` clock gets the same kind of check in its own test.

The camera stores its hit flag in `curves[i][11]`, and nothing clears it before each frame's corner test. Once the player is hit, he stays hit. Clearing it at the start of each frame's test fixes losing him out of range. Whether the cone test handles a sweep that wraps past 0 degrees still needs a look in the angle comparison. With the sweep at 40 the cone runs from 355 to 85, and a naive range check would miss the player. The new test ticks until `curves[0][5]` is 40 or less, then walks left 7 steps into zone 2 and expects the alarm after one tick. It then walks right 8 steps and expects the angle to drop by exactly 2 over two ticks, which is how a camera that sees no one sweeps.

On a retry after losing to the guard, the guard's chase state and `pathCount` are probably carried over from the lost attempt and not rebuilt. I still need to trace where the level is set up again and make those fields start fresh. The retried level has one guard path, so the existing retry test should also assert that `pathCount` is 1. A second new test plays into zone 2 and ticks until `screenState` leaves 11, up to 100 ticks, expecting 13. It then presses the left soft key and 5 to retry, walks back in, and expects guard sprite 1 to be in state 1 again.

All the tests share one `screen` from `Game.start()`, so state left by one test can leak into the next. `play()` should call `screen.reset()` first, as the game does when it leaves a level. That way each test starts from the state the game itself would leave. Resetting only the fields I know about would be more fragile.

One edge case matters for the countdown test. While `countdownStart` is 0, the first call always decrements. By the time the alarm has triggered and I capture the value, though, that first call has already happened, so one sleep and one tick should give exactly one decrement. The `e.printStackTrace()` in the swallowed catch should help me see any failure that the drawing code hides while these tests run.